When a trip starts or resumes from the map, the background service does not switch the GPS on, and it does not release the GPS when the trip stops. Tracking then depends on something else having turned location on. The service should react to the map's start-tracking and stop-tracking requests: acquire the GPS while a trip is being recorded and give it up afterwards, which also saves battery.

The service already has a `needGps(boolean)` switch, and it already registers several broadcast receivers in its setup code and unregisters them in teardown: the app-state, weather-upload and inbox receivers. Nothing in it listens for "com.velrator.triptracker.START_TRACKING" or "com.velrator.triptracker.STOP_TRACKING". So when the map signals that a trip started, resumed or stopped, the service's GPS state probably never changes. I don't want the activity to reach into the service directly. A receiver fits the existing pattern and keeps the map decoupled from the service's lifetime.

I'll add one receiver whose filter covers both actions. Its `onReceive` passes `true` to `needGps` when the action equals the start action and `false` otherwise. The filter admits only those two actions, so "otherwise" always means stop, and the action is never null. I'll register it next to the inbox receiver with the same null guard the others use, and unregister it in teardown alongside them. An unregister without a matching register would throw, so registration must always happen. It does, because the field is initialised inline. I still need to check that the map really broadcasts these exact action strings on start, resume and stop. A test should send the start broadcast and verify that location updates are requested. It should then send the stop broadcast and verify that they are released, and check that destroying the service unregisters the receiver cleanly.